The fields in RequestCardContent have misleading names. The constructor stores the step page and the page count, but the fields are called $primaryCircleColor and $secondaryCircleColor, as if they held colours. Anyone reading the call to the step counter is led astray. The fields should be named for what they hold. Behaviour must stay exactly the same.

The RequestCardContent constructor takes page and pageCount and stores them in $primaryCircleColor and $secondaryCircleColor. Those fields are then passed straight into OnboardingScreens.StepCounter. Nothing in the class treats them as colours, so the names misdescribe both the data and how it is used. The fix is to rename them $page and $pageCount, matching the constructor parameters and the StepCounter call. The same kind of cleanup fits sibling lambda classes such as BookingListLambda, where fields like $selectedDate and $colors also misname their contents. I keep the types, order and assignment unchanged, so this is a pure rename.

The fields are public, so other code could in principle read them by their old names. I need to search the project for any reference to $primaryCircleColor or $secondaryCircleColor outside this class before renaming. A test only needs to confirm that StepCounter still receives the same page and page count values as before, in the same order. I am not changing the composer calls or the keys around that call.